SipDoorManager calls helpers with unclear names that sit in unrelated packages, org.webrtc.q_2.j and io.flutter.plugin.platform.p_2.o. This makes the SIP account setup and audio routing code hard to read. Callers should use clearly named helpers, or the platform API directly, with the same behaviour.

Today, when factory.createAddress returns null for the identity or for the "sip:host:port;transport=..." server address, SipDoorManager calls org.webrtc.q_2.j with a Portuguese message and then returns. That helper simply throws IllegalStateException with the message, so the return after it is never reached. The name hides this, and so does the package, which has nothing to do with WebRTC. The same helper is being moved to lang.Preconditions and renamed error. PreferencesMap already moves to it, so I point both SIP checks at Preconditions.error and keep the messages and the throwing behaviour as they are.

For the speaker route, p_2.o(audioManager, audioDeviceInfo) is unclear. It probably just forwards to AudioManager.setCommunicationDevice, and I should confirm that before replacing it with the direct call. The log line and the surrounding try/catch on Throwable stay as they are. I also need to check that p_2 has no other callers before deleting it. A test should pin that an invalid identity or server address still throws IllegalStateException with the exact message text.